The wearable API's calls are awkward to use from Kotlin. Received data is exposed through a nullable getter that callers must null-check. Writes go through a method with a numbered name, `writeByteArray2`. CombinedTransportLayer should use a clean, non-null received stream and a plainly named write method, so the wearable path stays readable and consistent.

Right now CombinedTransportLayer builds wearableData by calling wearableApi?.getReceived()?.map(WapiDataMapper). If either the API or the stream is null, it falls back to Observable.empty(). For outgoing commands, onCommandResult serializes the DeviceMessage into a byte array and passes it, with withResponse, to writeByteArray2. If wearableApi is null it logs a Timber error instead. The numbered name and the nullable getter make the wearable API awkward from Kotlin, and other files probably change the API side to a non-null `received` property and a plain `writeByteArray`.

Here I only adapt the two call sites. I read `received` as a property without the extra safe call. The outer wearableApi?.let still covers a missing API with Observable.empty(). I switch the write to writeByteArray with the same serialized bytes and withResponse flag, and the null-API logging fallback stays as it is. The main thing to test is that wearable data still merges into the combined device-info stream. A command written through onCommandResult should reach writeByteArray with the correct bytes and flag.